The order detail list shows each line's total price by multiplying quantity by price as a float. This can print amounts that are not clean decimals, such as trailing rounding digits, which looks wrong for money. Line totals should display as exact decimal amounts after the currency prefix.

In the order detail adapter, the line total is computed as Integer.parseInt(product.num) times Float.parseFloat(product.price). It is then shown after the "\uffe5 " prefix using String.valueOf. Binary floats cannot represent most decimal prices exactly, so the product can show artifacts, and String.valueOf can switch to scientific notation for large values. I'll parse the price with new BigDecimal(product.price.trim()) and multiply it by BigDecimal.valueOf of the parsed integer quantity. Then I'll render with toPlainString so there is no exponent form. Switching to double would only narrow the error, not remove it. The print-receipt subtotal computes this the same way, so it should be switched the same way to keep the screen and the printout consistent.

Malformed input still throws NumberFormatException, as the existing comment says, and trimming keeps the tolerance of surrounding whitespace in price that Float.parseFloat already had. Scale follows the price string, so "2.50" times 3 gives "7.50". A test should pin num "3" and price "2.5" to "7.5", plus a price that float cannot represent exactly, such as "0.1" times 3 giving "0.3".